On the time-lapse records screen, when a single camera is picked in the filter and the user taps select all and then delete (or enable), the action reaches every camera's records in the current time range, not just the picked camera's. Records of other cameras are lost. Select all should act only on what the filtered list shows.

Right now, when isSelectAll is true, both the delete path and the enable path skip the selected ids. They call machineHelper.deleteByTimeRange or machineHelper.enableByTimeRange with startSearchTime and endSearchTime. That range covers every camera's records, so the shortcut only matches what the user sees when no camera filter is set. With a camera picked, mDevId is non-null and the list holds only that camera's items. The range call still hits the other cameras too. I'll keep the range shortcut only when isSelectAll is true and mDevId is null. Otherwise I fall back to machineHelper.deleteList or enableList with the selected ids.

I'm not adding a device-scoped range call to the helper. It would probably need helper or backend support I haven't checked, and the id list already matches the filtered view. One cost: with a camera picked, only loaded items get acted on, so records not yet paged in are probably left alone. The comments need updating in both places. A test should set up two cameras with one record each, filter to one, select all, delete, and assert that only that camera's record is gone while the other camera's record remains.